The tempban command reads its remaining-time math through variables whose names don't fit: the stored expiry is called `timeinmil2` and the remaining span is called `howlongmuted`, even though this is a ban, not a mute. The same mute-named variable turns up in the pre-login ban check. Anyone reading or changing the ban-duration display is likely to confuse it with mute logic. The names should say what the values are, the ban expiry and the time left on the ban. The command's behaviour and messages must stay exactly as they are.

In the tempban command, the remaining time is computed in two places: the branch I'm working in and the one guarded by `target.getPlayer() != null`. Each reads `uuid + ".timetempbanned"` into `timeinmil2`, subtracts `System.currentTimeMillis()` to get `howlongmuted`, and then truncates that span into days, hours, minutes and seconds. The largest nonzero unit is the one shown. The logic is fine. The problem is that the names tell the reader the wrong thing. `howlongmuted` suggests this is mute code, and `timeinmil2` says nothing beyond "a millisecond value, the second one".

I'm going to rename within each block. The stored expiry becomes `timetempbanned`, matching the config key it comes from, and the difference becomes `howlongbanned`. I considered pulling the duplicated breakdown into a shared helper, since the two blocks are nearly identical. I'm leaving that alone because it would change structure, and the aim here is only to make the names honest. Each variable is local to its own block, so renaming both blocks the same way causes no shadowing or collision. The four `TimeUnit.MILLISECONDS` conversions just change which variable they read.

Behaviour doesn't change. The subtraction order, the truncating conversions and the `timedays == 0` / `timehours == 0` / `timemins == 0` nesting all stay as they are. A "30m" ban will still display as 29 mins, because a few milliseconds pass between storing the value and reading it back. I'll keep the existing comments, since they still describe the behaviour accurately.

The same naming problem exists elsewhere. The pre-login listener uses `howlongmuted` for a ban and `join` for a UUID string, so I'll rename those to `howlongbanned` and `uuid`. The chat listener also uses `join` for a UUID, and `lasttalked` holds the end of the delay rather than the time of the last message, so those become `uuid` and `delayend`. I should also search the rest of the project for the same pattern. Nothing new needs testing. A check that a known remaining span, such as 90 minutes giving "1 hours", renders the same unit and count would still pass without changes.